In ArchiveFrame, four handlers hold the node returned by selectedNode() in a local variable named tornLabel. The name says nothing about what the variable holds, and it makes readers wonder whether "torn" means something in the archive model. The variable should be renamed so that it plainly describes the currently selected tree node. Behaviour must stay exactly as it is.

Four methods in ArchiveFrame follow the same pattern. Each one stores this.selectedNode() in a TreeNodeLabel local called tornLabel and sets entryIndex to -1. If the label is not null, the method reads either getIndex() or getSubIndex() from it and then checks whether the result is below zero. The logic is fine. The name "tornLabel" is the problem: it is unclear what it means, and in every case the variable is simply the selected node. I want to rename it to selectedLabel in all four places so that it matches the method it comes from. That way anyone reading the getIndex versus getSubIndex branches sees right away that both work on the current selection.

This rename changes no logic. I considered pulling the repeated fetch-and-check into a helper, but two methods use getIndex and two use getSubIndex, and each has its own early return and follow-up. A helper would widen the change beyond a naming fix, so I am keeping it to a rename. I still need to check that no field or other local in these methods is already called selectedLabel, and that tornLabel is not used further down any of the four methods. I also need to search the class for any other tornLabel occurrences. No new test is needed. The existing behaviour around a null selection and negative indices should still pass unchanged.